Many screens decide English-versus-Chinese layout and text by asking the language helper about a bare number 2. Nobody reading the IPO adapters, the cornerstone screens, the quote container or the price alert bar can tell what "language 2" means without digging into the settings code. Several comments even repeat "when checkLan(2) holds" rather than saying what language that is. Every place that asks this question should say plainly that it is asking about English, so the code is easier to read and harder to get wrong. Nothing users see should change.

The language check in these classes is SettingHelper.checkLan(2). The value 2 is only explained by what follows it. The branch that passes picks getNameeng over getNamechi, adds a space before the "days" suffix and the alert label, and uses tighter sizes: a 9 instead of 14 autosize maximum on acctTextView, 5 instead of 6 max ems on the name, equal-weight admission columns, and 8 instead of 18 tab padding. So 2 stands for English, but that is knowledge each reader has to rebuild. The same literal is copied into the IPO grey market and listing adapters, the subscribe adapter, the cornerstone fragment and adapter, QuoteContainerFragment and PriceAlertBar, and probably further files.

My plan is to give that value a name on SettingHelper, ENG, and pass SettingHelper.ENG wherever the code passes 2 today. I could add a boolean helper such as an isEnglish method instead. But checkLan already takes a language code, and other codes are probably checked elsewhere in the project. A named constant keeps that one entry point, leaves checkLan's signature alone, and lets every call site change mechanically. Where ENG lives and whether sibling constants for the other language codes already exist or should sit beside it still needs a look in SettingHelper.

The main risk is behaviour drift. ENG has to hold exactly the value 2, or every one of these branches flips at once, and the damage spreads from name fields to column widths to spacing. It should be a compile-time constant so nothing depends on load order. I also need to search the whole project for checkLan(2) and any other literal passed to checkLan, so no caller is left on the bare number. Several comments in these files still say "checkLan(2) holds" or "language 2". I will reword them to say English where I touch them, but that is secondary to the code.

For tests, I want one check that pins SettingHelper.ENG to 2, so a later edit cannot silently change which language it means. Beyond that, a check with English set should show checkLan(SettingHelper.ENG) returns true and that a ListingIPOBean's English name gets bound. With a Chinese setting, it should return false and the Chinese name should appear.